The web screen's loading timeout can close the page even when the 30-second countdown did not run out on its own, for example when the shared counter is changed or read from another thread at the wrong moment. The screen should dismiss the loading dialog and close only when the countdown actually reaches zero.

Today the background thread in TimeoutWebViewClient sleeps one second per tick and runs `time--` without any locking. After the loop it decides whether the load timed out by checking `time == 0`. That check reads a shared field after the fact, so it cannot tell whether our own tick took the counter to zero or something else left it at zero. Other code probably writes `time` too, which still needs a look. The unguarded decrement can also race with those writers. I will decrement under a lock on `TimeoutWebViewClient.this`, and only when `time > 0`, so the counter never goes below zero. I will also record in a local `expired` flag whether this thread's tick was the one that reached zero, and base the dismiss-and-finish on that flag.

Any other writers of `time` should take the same monitor. Otherwise the lock only protects the countdown's own side. There are two edge cases. If `time` is already zero when the thread starts, the loop never runs and nothing finishes, where the old `time == 0` check would have finished. And if `timeout` is set while the thread sleeps, one more tick still runs and can still expire. A test should check that finishing happens only after the countdown's own last tick, and not when the counter is set to zero from elsewhere.